Sign-in always uses the email registered with the Market and always resets the web service address, so a caller or test run cannot start sign-in for a given player or against another server. Callers should be able to pass the player's email under the intent extra "playerEmail", and an address set earlier should be kept. The sign-in response timeout should also fire reliably.

Right now `SignIn` takes `email` only from `emailDefault()` and unconditionally calls `Utility.configureWebserviceURL` with the fixed host, which overwrites any address configured beforehand. I'll read the "playerEmail" extra when the intent has one and fall back to `emailDefault()` otherwise. An empty email, from either source, still hits the existing trim check, shows the toast and finishes. I'll only configure the URL when `AppConsts.WEBSERVICE_URL` is still empty. That comparison assumes the constant starts as an empty string rather than null, which still needs a look.

The response timer is started before `addCycle()` is called. The thread is probably already running before its waiting cycle is registered, so the timeout can be missed or behave unpredictably. Adding the cycle first and then calling `start()` closes that window. The same start-then-addCycle order appears in the other activities, including SignUp, the invitations, exhibitions and offers screens, and the top lists, so I'm fixing them all the same way.

Tests should check three things. The extra's email reaches `GoToServer`. A preset URL survives sign-in. A slow server still produces the timeout message.